The password validation in NSPasswordPanel is hard to read. The array that tracks which character classes a password contains is named `a`. A comment near the confirmation check refers to `a.c` when it means the trim step applied to both entered values. Please give these readable, accurate names and wording so the checks can be maintained. The validation behaviour must not change.

The complexity check walks the password one character at a time. It sets a flag in a three-slot boolean array: slot 0 for a digit, slot 1 for an ASCII letter or space, slot 2 for anything else. It accepts the password when at least two of the three slots are set. The array is just called `a`, so each `a[1] = true` and the final three-way OR only make sense if you scroll back to the index comment. I'll rename it `classFound`. The name says what each slot means, and the existing index comment stays in place as the key. I won't turn it into three separate booleans or an enum. That would change more lines than a rename needs and could introduce a mistake into the acceptance condition.

Separately, the comment above the confirm-password comparison says `a.c`. The code actually calls NSInstallerUtil.trimKey on both the password and its confirmation, so the comment should name trimKey. The same kind of tidy-up is being done alongside in the start-server console helper, where `key` becomes `startServerCommand`. Nothing here should change what the panel accepts. Tests should pin that down: for example, digits plus letters passes, letters with spaces only fails, and a digit plus a symbol passes.